The Django endpoint tests cover views restricted with require_POST, require_http_methods and class-based views. They do not cover function views decorated with Django REST framework's api_view or with Django's require_safe. The HTTP methods reported for such views should be pinned by tests, so that a regression in how these decorators are read would be caught.

The fixture project in DjangoEndpointsTest routes URLs through path, re_path and nested include calls. It then checks, for each view, the resolved URL set and the upper-cased HTTP methods. The views use require_POST, require_http_methods with mixed-case method names, and a View subclass. Two common restrictions are missing: DRF's api_view, which takes a method list like require_http_methods, and require_safe, a bare decorator with no arguments that should expand to GET and HEAD. I will route "api-view/" and "safe/" to two new functions in polls/views.py, import both decorators, and assert on each resolved path and method set.

For api I use a mixed-case list, "post" and "HEAD", to check that names are normalised to upper case. The expected set is only POST, not POST and HEAD. That is stricter than a plain mapping of the list, so before relying on it I will check how the detector treats HEAD for api_view and confirm this is what it does. For safe, the assertion pins GET and HEAD, which guards against the bare decorator being ignored or treated as a call. The existing assertions for index, vote, items and the detail class stay unchanged.